When posting a daily takings (pazar) CSV fails partway, for example on the second line, the header and the lines already written stay in the database. Reposting the same file then fails or produces a half-posted document. After a failed posting, nothing of that document should remain, so the file can be posted again cleanly.

Right now, when insertTab("promets") returns false for a line, the code shows "Nije završeno knjiženje! Provjerite podatke u fajlu!", moves focus back to txtSifras and calls upisKontrola(false). The comment says plainly that the header in promet and the earlier promets lines stay written. That leaves a partial document behind, and posting the same file again probably collides with it or duplicates it. The simplest fix is to undo in place, inside the failure branch before the message. I delete the promets rows by PROMETID = prometid first, then the promet header by ID, so the child rows go before the parent. I'll use the same dodajUslov/deleteTab helpers the class already uses instead of wrapping everything in a transaction. I still need to check that dodajUslov conditions get cleared after each deleteTab. The control log still records the failure through upisKontrola(false).

The comment above the branch should be updated to match. The test should make the second line's insert fail, for example with a trigger that fires on that line's NOMENID. It should then check for the error message, drop the trigger and clear the failed kontrola_prenos row. Posting again must succeed with "Prijem je uspješno završen!", and the document for that DOK must end up with exactly 2 joined promet/promets rows, with no leftovers from the first attempt.